The provider model uses fields named firstValue, secondValue, thirdValue and fourthValue. Every caller has to know which one holds the display name, the Base64 icon, the start URL or the end URL. The fields should be named for what they hold, so the provider list and sign-in code are easier to read and harder to get wrong.

Right now the click listener builds a WebSignInView from thirdValue, fourthValue and firstValue of the row at the clicked position. Nothing in the field names tells me these are the start URL, end URL and name. FormFields is described as holding "four form string values", yet its only users treat it as a provider branding record. ProvisioningResponse fills the slots from startURL/endURL nodes, the icon and the name. Renaming the four fields to name, icon, startUrl and endUrl makes each use self-describing. That is better than adding accessors or a mapping comment, because the fields are public and assigned directly.

Since the fields are public, every reader and writer has to change together. That means the adapter, the provider list and reauth screens, the provisioning parser, and the flow test's assertions, along with comments that mention the old names. In UrlLoginTask, a local variable named thirdValue really holds the user name, so I rename it too. Behaviour must not change. The test should still check that name, startUrl, endUrl and a decodable icon come out of provisioning.